SdkHelper exposes its three flag holders (BOOLEAN_HOLDER, STRING_HOLDER and the Integer holder) through a project-specific supplier contract. Code that expects the standard Guava Supplier cannot use these holders directly and needs adapters or wrappers. The holders should be usable anywhere a Guava Supplier is accepted, with callers reading the value through get(). The Boolean, String and Integer results must stay exactly as they are today, including the results when overrides are in place.

Right now SdkHelper implements the project's own supply.ValueSupplier. Its getValue() switches on kind: kind 27 yields a Boolean, 28 a String, and every other kind an Integer. The holders are static instances built with those kinds. The only real difference from com.google.common.base.Supplier is the interface and the method name. So the simplest fix is to swap the implemented interface and rename getValue to get. Keeping ValueSupplier and adding a bridge method would leave two entry points for the same value, and every caller would still need to pick one. The switch body stays untouched, so the per-kind results cannot drift.

I'll use the raw Supplier type. The method returns Object with three different result types, so no single type parameter fits. The javadoc on the holder constants names the method, so it needs updating to say get. Everything that called getValue on these holders has to move to get, and SupplierRegistry probably should be checked for whether it is typed against ValueSupplier. The existing flagValues test should switch to get() and keep pinning the defaults: false, the empty string and 100000. With j1_2 overrides set, it should also keep pinning true for the Boolean holder and 705032704 for the max-stored-events override of 5000000000L. That confirms the narrowing to int behaves as before.